The purchase-product fragment uses short, unclear member names where it wires up the category tabs, scrolls a product list back to the top, and opens the SKU popup. These calls do not match the public `TabLayout` and `RecyclerView` API, so the screen is hard to read and will not build against the standard library. I want it to use the standard, self-describing names. Tab titles should still go bold when selected and back to normal when unselected. A list should still jump to the top on a non-drag page switch. The add-to-cart popup should still call back into the fragment with the item's data.

Today the fragment registers `tabSelectListener` with `binding.tabLayout.d(...)`, and that listener is typed as `TabLayout.f_2`. It has three callbacks, `a`, `b` and `c`. `a` reads the tab text with `tab.n()`, trims it, wraps the whole string in a bold `StyleSpan` and writes it back with `tab.D(...)`. `b` does the same with `Typeface.NORMAL`. `c` is empty. On a page change that was not dragged, the current `XRecycleView` is scrolled with `current.s(0)` unless `getIsTop()` already says it is at the top. The SKU popup chain ends with `bindListener(PurchaseProductFragment.this, itemMap)` before `showAtBottom()`. What these short names refer to is unclear, and they are not the library's public names. That is the whole problem: the behaviour is fine, but the code only works against a library surface that does not exist under those names.

I am mapping each call to its standard counterpart rather than reworking the logic. The tab listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. It reads with `getText()` and writes with `setText(...)`, and is registered via `addOnTabSelectedListener`. The scroll becomes `scrollToPosition(0)`, which assumes `XRecycleView` extends `RecyclerView`; that inheritance still needs a look. For the popup, I use `setAddCartListener` with the same two arguments. The popup class is probably changing alongside this, so I must confirm it exposes that method with the same parameter types and the same callback contract the fragment implements. The inline comment naming `a` and `b` has to follow the rename, or it will describe methods that no longer exist.

A lighter option would be to keep the odd names and add a shim. That would preserve the confusion and diverge from how sibling screens are written. The neighbouring flexible-tab pager is moving to the same standard `TabLayout` names (`getTabAt`, `getCustomView`, `addOnTabSelectedListener`), so matching it keeps the codebase consistent.

A test should pin down the following. Selecting a tab leaves its text bold across its full trimmed length, and unselecting restores normal weight. Reselecting does nothing. Switching pages without dragging scrolls a list that is not at the top to position 0 and leaves one already at the top alone. Confirming in the SKU popup reaches the fragment's add-cart handling with the same `itemMap`, and `applyMinQuantity` still takes effect.